In the S57SoundingGroup class, every method that guards against a disposed handle loads the "Handle_ObjectHasBeenDisposed" message into a local called noSuchFeatureResource. That name suggests a missing-feature error, which misleads anyone reading or changing these guards. The loops that wrap native handles into managed objects use an equally unclear loop variable, long1. The same misleading local name is repeated across other chart classes. The variables should get names that say what they hold. Behaviour, exception types and message text must stay exactly as they are.

Almost every public method in S57SoundingGroup opens with the same guard. If the handle is 0, or in two methods if datasetGroup is null, it loads a string with InternalResource.loadString("S57SoundingGroup", "Handle_ObjectHasBeenDisposed", "conversion_resources"). It stores that string in a local named noSuchFeatureResource and throws an IllegalStateException with it. The resource key is about a disposed object, not a missing feature, so the variable name is simply wrong. It was probably copied from some earlier use and repeated without anyone checking it. In getSoundingGroupAttributes and getSoundingPoints, the for-each loops over the native long arrays call their element long1. That name only restates the type.

The fix is a pure rename. The guard local becomes message, since the string is used once, as the exception message. The loop variables become item, because each one is a single handle passed to ChartAttributeInfo.createInstance or to InternalToolkitChart.toManageGeometryBySource. I considered pulling the repeated guard into a private helper, something like checkDisposed(). It would cut a lot of duplication, but it would change the shape of the class. The other classes carrying the same pattern would then need matching helpers. Two of these methods, getGroupSoundingAll and removeSoundingsFromGroup, also check datasetGroup rather than handle, so a single helper would have to take a condition or would blur that difference. The comments next to them already point out the inconsistency. Renaming in place keeps each method readable on its own and keeps this change small.

Edge cases are about making sure nothing moves. The resource class name, key and bundle name passed to loadString must stay byte-for-byte the same, so the text users see does not change. The exception type stays IllegalStateException. The conditions stay as they are, handle == 0 in most methods and datasetGroup == null in the two noted ones. I am not fixing the datasetGroup inconsistency here, because that would be a behaviour change. The loops still build a list and return toArray with a zero-length array. An empty native result still gives an empty array. The GeoPoint3D cast in getSoundingPoints keeps its current ClassCastException behaviour.

The same noSuchFeatureResource naming appears in S57SpatialError, S57IDError, S58Information and ScaleInfo, so I rename it there too for consistency. In ScaleInfo the resource class string is "S101CellInformation", and I leave it alone even though the class differs, because changing it could change which message gets looked up. In MaritimeS100DataManger.create the parameter informationType actually holds an S101CellInformation, so I rename it to cellInformation and update its javadoc @param. While there, I fold the split declaration and assignment of resource into one line. Other files probably carry the same pattern and still need a look.

These are private locals and loop variables, so no public API changes. The one visible rename is a parameter of a public static method, and Java callers do not bind to parameter names. Javadoc references to the old parameter name, though, need checking.

A test should pin down that calling each method on a disposed S57SoundingGroup throws IllegalStateException with the same loaded message as before. It should also check that getSoundingGroupAttributes and getSoundingPoints return arrays of the same length as the native handle arrays, including empty ones. For MaritimeS100DataManger.create, a null datasource or null cellInformation should still throw IllegalStateException.